The messages list crashes when a direct message comes back without a sender user object. Rows like that should still render, showing a blank avatar and the "@" name from the message. Tapping the avatar should still open the sender's profile, so a single odd message no longer breaks the whole conversation view.

In the row binding inside MessagesAdapter, the avatar URL comes from UserHelper.getDensitiesAvatarUrl(msg.sender), and the tag is set to msg.sender.screen_name. If the API returns a message with no sender object, the tag assignment throws a NullPointerException and the list dies. The code already uses msg.sender_screen_name for the userName text, so that field is a natural fallback. The click listener reads the avatar tag to open the profile, so filling it from sender_screen_name keeps that working without the user object.

I guard at this point instead of building a fake sender. When sender is null, I clear the avatar drawable. Rows get recycled, so otherwise an old avatar from another message could stay on the ImageView. A test should bind a message with a null sender and a set sender_screen_name. It should check for no crash, a null image, and that the tag equals sender_screen_name. It should also confirm a normal message still loads the avatar and tags sender.screen_name.